When a parameter or function that the web service flags as critical (such as the autoset entry at the root) is activated from the online panel, it runs at once with no warning. It should first show the service's alert text for that entry, then ask for a second explicit confirmation. Only after both are accepted should the command be sent, so that a mistaken tap cannot start a critical operation on the unit.

Today the test for the autoset entry opens the online panel, selects the second tab, taps the first root item and expects the "command OK" toast straight away. Nothing consults the criticality information the web service can return, which carries an id parameter (0x3007 here) and an alert text index. So a critical function is run on a single tap. I want the panel to look up the tapped entry among the criticals. When it is there, the panel shows an AlertDialog with the matching alert string (index 2 maps to param_alert_2). Accepting that leads to a second dialog with param_alert_confirm, and only accepting that sends the command. Chaining two dialogs is clearer than one dialog holding both texts, and it matches "two confirmations".

The fake web service in the test needs a criticals collection that the test can fill in, and the client has to fetch and match it. The code probably matches by id parameter, since that is what the test supplies. Because the second dialog is probably posted through the main looper, the test's yes() helper should idle the main looper after the click. That way the next getLatestDialog sees the new dialog. The test should check both message texts in order and still expect the final toast and the three status frames in the curve. Entries that are not in the criticals should keep running without any prompt.